On the "my product congregation" list screen, each of the three lists (purchase, thumb, apply) fires a next-page request every time the scroll callback sees the list at the bottom. One swipe can therefore advance the page counter several times and send overlapping requests. That skips pages and produces duplicated or out-of-order items. Each list should load exactly one next page per trip to the bottom, and should not start a new load while one is already in progress.

Right now each of the three onScrolled listeners only checks MyUtils.isSlideToBottom(recyclerView). While the user is at the bottom, onScrolled keeps firing, so purchasePage, thumbPage or applyPage is incremented on every callback. Each increment calls getData on the matching presenter again. Nothing marks a load as in progress, so the calls pile up. I'll guard each listener with its own refresh layout: skip when purchaseRefreshLayout, thumbRefreshLayout or applyRefreshLayout is already refreshing, and call setRefreshing(true) before bumping the page. That mirrors the pattern in the other list activities I'm touching. It also covers the case where a pull-to-refresh that resets the page is running, so a bottom load can't race it. A separate boolean flag would work, but reusing the layout's refreshing state keeps one source of truth and gives visible feedback.

The catch is that the flag must be cleared when a request finishes. The success and failure callbacks for all three presenters probably already call setRefreshing(false) after pull-to-refresh, but I still need to check that this also happens for page loads and on errors. If it doesn't, a list would stay stuck and never load more. A test should scroll to the bottom repeatedly during one pending request and confirm the page advances once and getData runs once. It should also confirm that after the response, or after a failure, the next bottom scroll loads again.